The app's temp-folder location is currently looked up through the feedback/rating click listener. That makes camera, export, preview and picker code depend on an unrelated UI listener just to find where scratch files live. Temp-directory lookup should live in a place of its own.

Today every place that builds a scratch path asks FeedbackRatingListener.getTempDirectory(). That includes the recorded clip EZGLITCH_TMP.mp4 in this camera activity, the export and process runnables, the preview activity, MainActivity's photo, pick and download copies, and the tests. The helper has nothing to do with rating feedback, so anyone reading the camera setup has to open a dialog listener to learn where files go. I'll move the lookup into a small dedicated TempFolder class and point every caller at TempFolder.getTempDirectory(). I'm not inlining a path at each call site, because one shared source is what keeps writers and readers agreeing on the folder.

The directory and file names must stay the same. The camera, the export runnable and the preview activity all rely on the fixed EZGLITCH_TMP.mp4 name in that one folder, and the preview treats a missing file as nothing to show. The creation step in ExportVideoRunnable (exists, then mkdirs) carries over as it is. After the move I still need to check whether the listener keeps a copy of the helper or drops it. The existing tests in UnlockTest and ManualGifTest are switched to the new call and should keep passing, though since they resolve the folder through the same call, that does not confirm the resolved folder is unchanged.